Several Robolectric test classes each carry their own private copy of the same small helper. It casts a view found by id to a TextView and returns its text as a string. SplashTest, ProfileTest, LotteriesTest and WalkTest all repeat this, and each drags in its own TextView import just for it. The duplication makes the tests noisier than they need to be, and it invites the copies to drift apart. I'd like the suites to read displayed text through one shared path alongside the other test utilities, while every test checks the same screens and values as before.

Right now SplashTest has a private static text(SplashActivity, int) method. It does findViewById, casts the result to TextView, and calls getText().toString(). The date test and the two network tests use it everywhere: for the tv_date lines, and for the sentence, note, city, weather, temperature and advice fields. ProfileTest has the same body typed on Activity. LotteriesTest has it on LotteriesActivity, and WalkTest has it on MainActivity. The only differences between the copies are the parameter type and name. The only reason each class imports android.widget.TextView is to make that cast.

The tests already lean on a shared Host class for settle, waitFor, server, open and withText. A text reader belongs in that same family. I'll give Host a static text(Activity, int) that returns the view's text as a String. Taking Activity rather than a concrete activity type lets one method serve every caller, since SplashActivity, LotteriesActivity, MainActivity and UserMessageCentreActivity are all Activities. I'm deliberately not making it generic over views or returning a CharSequence. Every call site compares against a String or calls split, substring or length, so keeping String means no assertion has to change.

In SplashTest the change is mechanical. I drop the private helper and the TextView import, and point each call at Host.text. That includes the lambdas passed to Host.waitFor, which poll note and adviceTextView until they are non-empty. Those lambdas capture the final splash local, and that still works with a static call on Host. The view access that stays in the no-network test is an uncast findViewById call for getVisibility, so dropping the TextView import is fine there. I need to check each file's remaining imports before removing TextView. WalkTest's import list probably still uses TextView elsewhere, so I won't assume that import can go.

The other suites follow the same pattern. In ProfileTest I'll also move the two login EditText writes onto a shared Host.type(activity, id, value) while I'm there. ProfileTest keeps its EditText import because the name dialog still casts its view to EditText. I'll leave LotteriesTest's EditText and RelativeLayout imports alone. Host has to gain the new methods, and there may be further test files with the same private helper that should be converted as well.

No behaviour changes, so the check is that every converted suite compiles and passes exactly as before. In SplashTest that means the date line matches the Chinese calendar patterns, the waitFor conditions still end, the "   Step by step." and "   一步一步。" values still come through, and the bad-body case still shows "亲,网络有问题哦。" with the sentence view INVISIBLE. If Host.text were ever handed a non-TextView id it would throw a ClassCastException, just as the old helper did. That matches the current behaviour, and I don't plan to soften it.